The course detail screen misbehaves and does not build cleanly against the current course models and adapters. When a course has an online test, the "在线测评" tab does not show up properly in the pager. Downloaded videos also need to reliably play from local storage. Both matter because paying users rely on these tabs and offline playback.

Today CourseDetailActivity inserts "在线测评" into tabList and puts onlineEvaluationFragment at index 2 of pageList. It then calls pageAdapter.notifyItemChanged(2). That tells the adapter the item already at position 2 changed. It does not say a new page arrived, so the pager's count and the pages after it fall out of step. notifyItemInserted(2) matches what the code does to the list. I keep the same index the list insertion uses. The activity also reads video.isDownloaded as a property and builds BasicServiceAdapter with isShow. Those names no longer match the Video and adapter APIs this needs, probably because isDownloaded is now a function and the parameter is named check. So I call video.isDownloaded() and pass check = false.

MyCourseDetailActivity has the same isMustFromLocal call and needs the same fix. A Robolectric test should open course 101 and check that "在线测评" sits among the tabs next to "课程介绍", "课程目录" and "课程资料". It should also check that tapping iv_right_back shows the basic services.